Lint and IDE warnings are piling up across the activities and the list adapter: redundant casts on view lookups, a bare 0 passed as the preferences mode, needless temporaries and stray semicolons. We want this list screen cleaned up so it reads clearly and builds without those warnings, with no change in behaviour.

In the list activity's onCreate, the ImageView for R.id.instc and the ListView for R.id.list are both looked up with explicit casts on findViewById. The compile SDK probably declares findViewById generically, so those casts are redundant and get flagged. The same method also opens the "shredprefnc" preferences with a literal 0 as the mode. I want to drop the casts and pass MODE_PRIVATE instead. That constant has the value 0, so nothing changes at runtime and the intent is now readable. The same sweep runs through the adapter and both player activities, so the whole project stays consistent.

I'm not touching the debug println on draws.length or anything else here. Behaviour has to stay the same, which also means I need to confirm the generic findViewById signature is really available at the project's compile SDK level. There's nothing new to unit test. A quick launch of the list screen should show the image and list still populate, and item clicks should still read from the same preferences.